When a document is saved along the query-building path, it gets no DokWaluta rows for the foreign currencies it was paid in, and no DokKontr row linking it to its customer. The bill saver does write currency rows, but it stores the home-currency total as walkwota and the foreign-currency total as dokkwota, which is the wrong way round. Shift reports read both columns back, so their currency amounts come out wrong. Saved documents should record one correct currency row per non-default currency, plus a customer link whenever the document has a customer.

Today the query class only builds text rows, such as the insert that writes another document's number. Nothing turns a document's CurrencyInfo table into DokWaluta parameter rows, and nothing links a document to its Kontrahent. BillSaver builds its own DokWaluta parameters from each CurrencyInfo row. It binds "Total" to position 3 (walkwota) and "TotalInCurrency" to position 5 (dokkwota). That is backwards for what the columns mean, because walkwota should hold the amount in the foreign currency and dokkwota the amount in the document currency. ShiftReportDb reads those two columns, so I fix BillSaver by swapping the two amounts back.

For the other save path I want the same logic in one static helper, next to the existing SQL builders, rather than building the parameters inline in DbOps. buildCurrencyRows walks CurrencyInfo and skips any entry whose Currency struct has IsDefaultCurrency set. For each remaining entry it returns a parameter list with WalId at 2, TotalInCurrency at 3, Rate at 4 and Total at 5, in the same order as the corrected BillSaver. Parameter 1 (DokId) is left for DbOps to bind, because the id only exists once the document row is written. DbOps still needs a look to confirm it binds DokId that way.

For the customer link I expose the insert SQL and a buildCustomerRow that returns null when the record has no CustomerId. That lets DbOps write nothing in that case instead of inserting a row with a null KontrId. The SQL is a plain insert because DbOps probably removes an existing DokKontr row before re-saving; I still need to verify that, or a re-save would give duplicate key errors. The record argument of getInsertDocCustomerSql and the warehouseId argument of buildCustomerRow are unused for now. They probably keep the signatures in line with the neighbouring builders.

Tests should pin down several cases. A default currency yields no row. Two non-default currencies yield two rows. The foreign total must sit at index 3 and the home total at index 5, with the rate at 4. The customer builder must return null without a CustomerId and a single KontrId parameter at position 2 with one.